The app can read Bangumi subjects and reviews, but there is no way to sign in to a Bangumi account. A user who taps "登录 番组计划" should go through Bangumi's authorization page, return to the app logged in, and see their own nickname. If Bangumi refuses the login, for example because the app's credentials are wrong, the user should see Bangumi's own explanation instead of a bare status code. This matters because account-bound features need a logged-in user, and a silent or cryptic failure leaves people unsure what went wrong.

Today the Bangumi API class does only anonymous reads. Search posts a `SearchBody` and the private `get` helper fetches `/v0/subjects/...` or `/p1/subjects/.../reviews`. Both check `isSuccess()`, raise an error built from the status value and body text, and otherwise hand the response to `resp.body()`, so decoding depends on however the shared client's content negotiation is set up. Nothing here touches OAuth, and there is no call that identifies the current user.

A login needs three things from this class. It needs the authorize page address to load in a WebView. It needs the callback address, so the WebView client can tell when Bangumi has redirected back with a `code`. It needs a call that trades that code for an access token. After that, the account layer needs `/v0/me` with the token as a bearer header to get the `User` it shows. I expose `authorizeUrl` and `callbackUrl` as properties built from `BangumiConfig`, which already carries `handler`, `appId`, `appSecret` and `callbackUrl`. The redirect URI has to be URL-encoded inside the authorize query, because it is itself a URL. The token exchange goes to `${handler}/oauth/access_token` as a form post with grant type, client id and secret, the code, and the same redirect URI. I use `submitForm` for that and do not reuse the JSON `setBody` style from search.

Both new responses carry more fields than the app models. I only want `access_token` and perhaps `user_id` from the token, and a handful of profile fields from `/v0/me`. I don't want to depend on the shared client's JSON settings being lenient, and I don't want to change them for every other caller. So I give this class its own `Json { ignoreUnknownKeys = true }` and a small `decode()` extension on `HttpResponse`. Once that exists, it makes sense for `search` and `get` to use it too, so that every Bangumi response goes through one decoder and does not split between `body()` and the new path.

Error reporting is where the token exchange differs from the other calls. When the exchange is refused, Bangumi answers with a JSON body that has `error` and `error_description`. The description is the readable part the user should see. On failure I try to decode that shape, and I wrap the attempt in `runCatching` because a non-JSON error page must not throw a parse exception that hides the real problem. If there is no description, or nothing decodes, I fall back to the same status-plus-body message the other calls use. `user_id` is nullable with a default because I only rely on the access token. `me` keeps the plain status-plus-body error.

Around this sits a `BangumiCase` that stores the token in shared preferences and exposes a flow of the logged-in user. It also needs a login view model that intercepts the callback in `shouldOverrideUrlLoading`, and a `User` data class. Those sit in other files. The "授权错误：" prefix on the failure message is probably added in the UI layer, so this class should hand up the raw description.

A test should run against a stub Bangumi server configured through the app's preferences. It should pin down that a full login from the main screen ends with the success snackbar and the account's nickname on screen. With the stub holding a different app secret, it should pin down that the snackbar carries the server's description, "The client credentials are invalid", and that the login button is back afterwards.